The purchase order list screen does not build against the real AndroidX and AppCompat libraries. It imports packages such as popup, viewcompat, menu, widget and windowcompat that are not the standard ones. It also calls methods whose names are unclear, like single-letter calls on the action bar and the adapter, and it reads an internal insets field. I want the screen to compile against the standard libraries and behave as intended: a vertical list, a "Purchase Order" title with a working up button, per-row option menus, and padding for the system bars. The sibling list screens need the same cleanup.

Right now this activity sets up its RecyclerView with a LinearLayoutManager built from only an orientation. There is no such constructor on the real class. The action bar is configured through unclear calls: n(true), s(), w("Purchase Order"), p() and o(). The adapter is refreshed through h(). Row menus come from a PopupMenuHelper whose menu field is cast to a MenuBuilder and whose listener is assigned directly as a field. The insets callback reads insets.impl.getInsets(7). None of this resolves against androidx.core or androidx.appcompat, so the file cannot compile in a normal Gradle build. The other list screens (money in/out, expenses, purchases) have the same pattern, so I'm treating this as one sweep.

For the action bar, I'm mapping each unclear call to the public setter whose effect fits the screen. The boolean call becomes setDisplayHomeAsUpEnabled(true), since that is the back arrow that onOptionsItemSelected handles. The string call is clearly setTitle. The three no-argument calls become setDisplayShowHomeEnabled(true), setHomeButtonEnabled(true) and setDisplayShowTitleEnabled(true), all of which only switch on the behaviour the screen already relies on. I'm keeping the call order so the setup reads the same as the sibling activities. h() on the adapter is the one whole-list refresh both call sites need: after rebuilding the orders list with the -100 sentinel row, and at the end of the background load. So it becomes notifyDataSetChanged(). Per-item notifications would be nicer, but that is a separate change.

For insets, I'm asking for WindowInsetsCompat.Type.systemBars() through the public getInsets, rather than reaching into an internal field with a magic 7. The returned object is androidx.core.graphics.Insets, so I'm importing that instead of the odd graphics.Insets type. The existing comment about 7 goes stale, and I'll tidy it when I'm next in the area. I'm making applyInsets public to match the public insets entry points on the sibling screens. It probably also needs to be reachable from wherever the insets listener is registered, which I still need to check.

The popup becomes androidx.appcompat.widget.PopupMenu. I'm inflating into getMenu() with no cast and registering the anonymous PopupMenu.OnMenuItemClickListener through setOnMenuItemClickListener. The body of onMenuItemClick stays as it is, including the final return false for unhandled items. The loose imports change with it: menu.MenuBuilder and widget.OnMenuItemClickListener go away, and the window and view compat imports move to androidx.core.view. The LinearLayoutManager gets the context-taking constructor with VERTICAL and reverseLayout false, which keeps the list top-down.

One thing outside this file has to line up. The SaleItemListener callback here becomes onSaleItemAction instead of onItemClick. That only compiles if the interface, and probably SalesListAdapter where it invokes the listener, uses that name. I need to check both, along with any other screens that implement SaleItemListener. The android.view.Menu import comes in but may end up unused. That is harmless, but I'll check it.

For verification, the main thing is that the module compiles. Beyond that, a Robolectric or instrumented test should pin down four behaviours. The layout manager is vertical and not reversed. The action bar title is "Purchase Order" and the up button is shown. Tapping a row's menu button inflates sales_po_options, and choosing convertToSale runs its branch. The root view's padding equals the system-bar insets it receives.